The multi-view display mode panel and the code that talks to it pass raw integers around for the view choices: 0 for the 2D image, 1 for 3D, 2 for optical, 3 for the plot spectrum, 4 for View All, and 100 for the frame view's show-all case. Every class repeats these numbers, and only comments say what they mean. This makes the code hard to read and easy to break, because a mismatch between classes would go unnoticed. Each view option should have one shared, named definition that every user refers to, and behaviour should stay exactly the same.

Right now this panel keeps its current choice in itsSelectedMultiViewOption, which starts at 4. The comment there explains that 4 means View All, the button selected by default. In the action handler each button sets a local option: 2D sets 0, 3D sets 1, optical sets 2, plot spectrum sets 3, and View All sets 4. The same branch also picks an activity constant and decides whether the bottom panel fields are enabled. After the top frame is updated, Import Optical Image is enabled only when the option is 2 or 4. selectSingleViewInMultiView compares its argument with 0 through 4, stores the match and selects the matching button. Any other value changes nothing.

These numbers have to mean the same thing in several places. MVInternalFrame treats 4 as "add 0, 1, 2 and 3 to the visible set", skips reselection when it gets 3, and counts 3 as the spectrum that lives in the middle panel. MVTopFrame passes 4 to this panel and to ACTIVE_FRAME.update, and passes 100 for other tabs. OpticalImagePanel checks whether the visible set contains 3 before it draws the spectrum cross-hair or routes to the spectrum panel. Nothing ties these literals together, so a change in one class would quietly desynchronise the others.

My plan is to use the named values on IAppParameters everywhere: MULTIVIEW2DIMAGEINDEX, MULTIVIEW3DIMAGEINDEX, MULTIVIEWOPTICALIMGAEINDEX (misspelled as written), MULTIVIEWPLOTSPECTRUMINDEX, MULTIVIEWSHOWALLOPTIONSELECTED, and FRAMEVIEWSHOWALLOPTIONSELECTED for the 100 case. An enum would be cleaner. But these values are stored in int fields, go into a TreeSet of Integers, and pass through update and selectSingleViewInMultiView as plain ints. An enum would mean changing signatures across the frame and the image manager. Int constants in an interface that these classes can already import keep the change mechanical, with no change in behaviour. I need to confirm that the constants hold exactly 0, 1, 2, 3, 4 and 100. If any differ, the TreeSet ordering and the first() selection in MVInternalFrame would change.

In this file the constants go into the initial field value, the five button branches, the Import Optical Image condition, and both sides of each comparison in selectSingleViewInMultiView. The activity constants (9, 10, 8, 11, with View All reusing 9) are a different set of meanings. I am leaving them alone rather than mixing them into this cleanup. The existing comments that mention the numbers stay accurate as long as the values are unchanged.

The edge cases are the ones the code already has. An out-of-range index passed to selectSingleViewInMultiView must still change nothing. setSelected does not fire an ActionEvent, so syncing from MVTopFrame still does not notify the top frame. MVInternalFrame must still show all four views for the show-all value, and must still keep the current selection when the spectrum is chosen on its own. The other files need the matching replacements and an import of IAppParameters where it is missing. MVTopFrame and OpticalImagePanel both need that import.

A test should first pin the constant values to 0 through 4 and 100. It should then check that clicking each button stores the expected option and enables Import Optical Image only for optical and View All. It should check that selectSingleViewInMultiView selects the right button for each valid value and ignores something like 5 or 100. Finally, it should check that showing the show-all option in the internal frame makes all four indices visible with 2D as the selected image.